The product-list screen exposes "order now" and "go to cart" to JavaScript in its WebView. Right now these respond to any page the WebView ends up on, including pages on other hosts reached by following links or redirects. They should only open the order confirmation or the cart when the current page is one of the shop's own pages over https. Separately, the mixed-content setting meant for Android 5.0 and later is skipped on API 21 itself, so http resources inside https pages fail on those devices.

The activity loads `Url` into the inherited WebView and registers a JavaScript interface whose `orderNow` and `goShopCar` methods start `ConfirmOrderActivity` and `ShopCarActivity`. Nothing ties these methods to the page that calls them. Whatever document is loaded at the time can call them, and that includes pages the user has navigated to away from the shop. I also notice the mixed-content check uses `Build.VERSION.SDK_INT > 21`. The comment says the behaviour starts at 5.0, so API 21 is excluded by mistake. The check should be `>= 21`.

I want a flag that follows navigation. `onPageStarted` already receives each page's URL. There I parse it and mark the page trusted only when its scheme is "https" and its host matches the host of `Url` or the host of `Const.DEFAULT_HTML`. Both bridge methods then return early when the flag is false. JavaScript interface calls run on a thread other than the UI thread, where `onPageStarted` runs, so I make the field volatile. I set it to true before `loadUrl`. `onPageStarted` also fires for that first load and re-evaluates it, so an `Url` served over plain http would disable the bridge. That needs a look against the real shop URLs. Checking the host inside each bridge method would be the other route. It has no reliable way to learn the caller's origin off the UI thread, so tracking navigation is simpler.

Edge cases: `Uri.parse(Url).getHost()` returns null when `Url` has no host, and that would throw inside `onPageStarted`. Whether `Url` can ever be malformed probably depends on what the caller passes in. Host comparison is exact, so subdomains are not accepted. A test should pin down three things. The bridge methods do nothing after navigating to another host or to an http page. They work on the `Url` host and the `DEFAULT_HTML` host over https. Mixed-content mode is set on API 21.